Changing a transaction's category from the transaction detail screen crashes the app, so the shared state never learns about the new category. The category change should reach the shared state for the activity, so other observers see it and the detail screen refreshes.

In PostListAction's invoke, the code reads TransactionSharedState.Companion into a local called companion. It then ignores that local and calls get on a null cast to TransactionSharedState.Companion. If get is an instance method on the companion, which is probably the case, that call throws a NullPointerException before postValue runs. The CategoryChange, carrying the list, the category name and the stringified spPaymTransId, is never posted, and the analytics event and adapter refresh that follow never run.

The fix is to call get on the companion local that already exists, with fragment.requireActivity(). I prefer that to reaching TransactionSharedState.Companion inline again, because the local is already there and is otherwise unused. The cast of categoryChangeLiveData's value to MutableLiveData and the CategoryChange arguments stay as they are. The analytics log and the notifyDataSetChanged call on TransactionDetailAdapter stay too; they now get reached. A test should invoke the action with a list and check two things: a CategoryChange holding that list and the transaction's category name arrives on the activity's shared live data, and the adapter's transactionDetail is updated.